Tests that log in through the app need an after-test cleanup that knows whether an IM session actually existed. If none did, the calendar's own login must be logged out instead. Otherwise one test's leftover login or late logout disturbs the next test's calendar session.

Today ChatTestSupport.logout returns nothing. It ends the IM session only when `session` is non-null, by calling clientExit and clearing the field. It then stops and clears the Volley request queue either way. A caller cannot tell whether a session was ended. CalendarAppLoginTest needs an @After that logs out the app session when there is one, because the app's logout also logs the calendar out. Otherwise it has to call UCCalendarClient.logout itself. Without that signal it would call both logouts, or guess.

I'll have logout return a boolean. It is true exactly when a session existed and was ended. The queue teardown stays unconditional, and the method returns only after it. The alternative, exposing `session` or adding a separate query method, adds surface that callers could misuse, so I'm not taking it. Existing callers that ignore the result are unaffected. The test itself should pin down that after cleanup CalendarServer.loggedIn(1001) turns false, so a delayed logout cannot end the next test's login.